When a movie starts in the main player, picking up from the point this device saved should be set up right after playback starts, ahead of the secondary rails (channel genres, season picker), so restoring the position comes first and the setup reads in that order.

Right now the playback setup prepares and plays, then calls loadGenres for a "streaming" item and loadSeasons for a type "1" episode. Only after that does it register the resumeDao.observeById observer with app.home.SwitchObserver for a type "0" movie with a numeric mediaId. Those three conditions test different values of media.type, so for one item at most one branch runs. Moving the resume block ahead of the two loaders probably changes nothing at runtime, unless loadGenres or loadSeasons alter media or throw, which still needs a look. The point is ordering and intent: the resume lookup belongs right after play(), and the UI extras come last.

I am moving the block as is rather than merging the three checks into a switch on media.type. That keeps the numeric mediaId guard and the comments intact. A test should confirm that a numeric-id movie still registers the resume observer, and that streaming and episode items still trigger their loaders.